The board and grid accessors have names that don't match each other. Row cells come from getRowCells, column cells from getColCells, the column count from getColCount, the block extent from getBlockRange, and a cell from getCellData on one type but getCell on another. The cell grid uses getCell/setCell, and the hatching grid uses getCol. Anyone writing a new plugin or hint has to guess which spelling each class uses. I want one consistent vocabulary for rows, columns, blocks and cells across the board, the grid and every caller. Gameplay behaviour must not change at all.

FastPencilPlugin depends on the board's house accessors in four places. The first is the conflict check in the add path, which looks for the number in the row, the column and the block before a mark is allowed. The second is hint removal after a correct, non-zero fill, which clears that number's mark across the row, column and block; SudokuRecordPlugin.markRelatedHints repeats this during replay. The third and fourth are the two copies of the candidate-counting helper. Each fills startCorner and endCorner from the block range, tallies candidates into candidateCounts, and then zeroes out values already present in the row and column. None of that logic is wrong. The problem is only the names it calls.

The names drift between types. The board has getRowCells, getColCells, getColCount, getBlockRange, isSameBlock, getCells and getCellData. The cell grid has getCell and setCell, and the hatching grid has getCol. Column is abbreviated in some places and spelled out in others, and "range" means start and end corners. I'm settling on full words: row and column accessors, a column count, block bounds, a same-block predicate, plain get/set on the grid, and getCell for a single cell on the board. I considered leaving the old names as deprecated forwarders, which would shrink the change. But that keeps both vocabularies alive and lets new code keep picking either. The callers are all internal, so a straight rename across every caller is cleaner, and the compiler will flag anything I miss.

The one spot that is more than a spelling swap is the initial sizing of candidateCounts in FastPencilPlugin. It currently uses board.getSize(), and I'm switching it to the column count. For a square board these should be the same value, though I still need to confirm what getSize returned. It doesn't matter much here: the comment and the later check both say the array is reallocated to getNumberCount() whenever the lengths differ, so the counting loops never index past the number count. HintFinder already sized its counts from the column count, so this matches.

The other callers have to move in the same step. SudokuRecordPlugin's replay of hint removal, BaseGameRules' completion, digit-count, row and column checks, and SmartHintCrossHatching's block, column and same-block lookups all need updating. HintFinder's block bounds, column count and same-block test, and GuideSudokuView's grid get/set and board cell lookup change too. Further callers probably exist elsewhere, so I'll rebuild and chase every compile error rather than trust a text search.

Since behaviour should be identical, the tests should pin the observable results. Adding a mark that conflicts with the same number in the row, column or block must still be rejected, with the cell unchanged and no move recorded. Removing a mark must always be allowed. A correct fill must clear that number's hints across all three houses, both live and on replay. The candidate counts for a cell must exclude numbers already present in its block, row and column. Completion and per-row and per-column correctness checks should give the same answers as before on a partly filled and a solved board.